The favourites screen does not match the backend's response convention. The service reports success with a code of 1, but the app and its tests assume 0. Real favourite lists and favourite toggles should be treated as successful, so users see their saved resources.

The setUp of ReMyFavoriteActivityTest stubs service/profile/favorite with a list holding one item ("分数的加法" by "李老师") and service/videos/favourite with msg "ok". Both replies carry code 0 as the success value. That matches how the client side probably checks responses today. However, the backend signals success with code 1, so against the real service the activity probably treats good responses as failures and shows nothing. The fix belongs in the success check that the favourite screens rely on. I need to look at whether that check is shared or duplicated, and change it consistently rather than special-casing this screen.

Once the check expects 1, these stubs have to send code 1 too. Otherwise the existing tests would start failing for the wrong reason. The data and msg payloads stay the same. The tests should pin down that a code-1 list response renders the favourite item and that a code-1 reply to the favourite call counts as success. A test that non-1 codes are treated as errors would also be worth adding.